The slope screen has two problems. First, its accelerometer listener is released only when the user presses Back. If the screen closes any other way, such as a rotation that recreates it or the system finishing it, the listener stays registered and keeps firing. Second, zero adjustment only works the first time. A second calibration throws away the earlier offset instead of zeroing the full tilt. Both should behave correctly every time.

Today the only call to sensorManager.unregisterListener(sel) is in onKeyDown, inside the KEYCODE_BACK branch. When the screen is torn down by recreate on rotation, or destroyed by the system, nothing unregisters sel. A recreated instance therefore leaves an orphaned listener next to the new one. I want to unregister in onDestroy and call super afterwards. I'm keeping the Back branch because it stops readings at once instead of waiting for destruction. Unregistering twice should be harmless, so nothing needs guarding. I'm choosing onDestroy over onPause because the registration side probably lives in onCreate, and pairing with it keeps the two symmetric. I'll still check where registration actually happens.

For calibration, the filter settles at (k*v − adj)/0.7. The OK handler sets adjustX to accelerationX*0.7, which recovers k*v only when the old offset is 0. After one calibration, a second OK stores just the residual, so the earlier correction is lost. Adding the previous adjustX/adjustY gives k*v no matter what offset is in place. I'm leaving the Z handling as it is. The comment needs updating to match. The test should calibrate twice, holding a reading steady long enough to settle, and assert that the saved prefs hold the full offset both times. It should also check that the listener set is empty after Back, that there is exactly one listener after a recreate, and that there are none after destroy.